The provider that hands out NavigationManager in LifecycleModule is typed against opaque names (q57, er1, xq1, yj6). A reader cannot tell that it takes a coroutine scope and the app's dispatchers, that it is a factory, or what the trailing yj6.h call on the result does. The sibling scope and dispatcher factories are moving to the real Dagger and kotlinx types, so this one should say the same thing in the same terms. It should keep the same argument order and fail loudly if the module returns null. That keeps the lifecycle wiring readable and consistent across the module.

Today LifecycleModule_ProvideNavigationManagerFactory implements q57 and stores two fields of type q57. Its get() casts their results to er1 and xq1 before calling the static provideNavigationManager. That method asks LifecycleModule.INSTANCE for the manager, passes it to yj6.h, then returns it. The class comment says it mirrors the events factory, but none of its types say what is moving through it.

The other factories in this package are moving to dagger.internal.Factory, dagger.internal.Provider, Preconditions, kotlinx CoroutineScope and AppDispatchers. LifecycleModule itself now declares provideNavigationManager(CoroutineScope, AppDispatchers), returning new NavigationManager(coroutineScope, dispatchers). So q57 lines up with a provider or factory, er1 with CoroutineScope and xq1 with AppDispatchers. yj6.h sits where the siblings call a null check on a provided value. I type the class as Factory<NavigationManager> and the two fields, the constructor and create() as Provider<CoroutineScope> and Provider<AppDispatchers>. The casts in get() then go away.

For the result I use Preconditions.checkNotNullFromProvides, as the sibling factories do. I also return its value directly, like LifecycleModule_ProvideCoroutineScopeFactory, instead of the check-then-return form. The doc comment changes from naming yj6.h to saying a null result fails here. I keep the argument order, scope then dispatcher, because it must match LifecycleModule.provideNavigationManager.

This factory does nothing about scoping. Each get() calls the scope provider and builds a new NavigationManager. The coroutine-scope factory notes that every get() adds another cleared listener. So whether there is one manager per retained activity depends on how the component scopes this binding, and that still needs a look in the generated component. Callers of create() must now pass typed providers, so those call sites probably need updating too. A test should check that get() hands the scope and dispatchers from the providers through to the NavigationManager in that order. It should also check that a null from the module throws rather than being returned.